When an overlay window is open over the library screen, such as the ROM info window opened from the launcher menu's INFO item, pressing the system Back button does not close that window. It acts on the library underneath instead, which can leave the library altogether. Back should close the topmost open overlay first, and only when no overlay is open should it behave as it does now. This matters because Back is how Android users expect to dismiss a window. Losing the library screen while trying to close a small panel is disorienting.

Right now LibraryActivity calls setContent with AppTheme wrapping a Surface that shows either Setup or Library, and it registers nothing with onBackPressedDispatcher. The library's overlays, such as the one OptionOverlay draws, have no way to hear Back. So the press falls through to the activity's default handling, and the overlay stays open while the screen under it goes away. The companion UI already has a back mechanism in CompanionBack and LocalCompanionBack, and OptionOverlay probably listens through a CompanionBackHandler. This activity just never provides one.

My plan is to keep one CompanionBack instance as a private field, overlayBack, and provide it through CompositionLocalProvider(LocalCompanionBack provides overlayBack) just inside AppTheme. That way every overlay in Setup or Library registers with it. Then I add an onBackPressedDispatcher callback tied to the activity's lifecycle that asks overlayBack.back() first. If that returns false, meaning no overlay took the press, the callback disables itself, calls onBackPressed again so the earlier behaviour runs, and re-enables itself. I choose this over toggling a callback's enabled state from composition because CompanionBack already keeps track of which overlay is on top. Asking it on every press avoids keeping a second copy of that state in sync. The disable, re-dispatch, enable sequence is the usual way to fall through. I should still check that the behaviour after fall-through matches the old Back exactly, whatever that is in setup and library modes.

The test should open the launcher menu, tap INFO, and wait for "FILE" to appear. It then presses Back through the dispatcher and checks two things: "FILE" disappears and the activity is not finishing. It should also reopen the window to show the overlay still registers after a Back, then close it with CLOSE. The field's KDoc sits between play()'s comment and play(), so play() no longer keeps its own comment.